The stream screen for a class shows its announcements and assignments, but the list is handed over as a fully built list. It cannot page through long streams as the user scrolls. The adapter also depends on assignment and stream item models from the submit module, not the stream UI models. Long streams should load incrementally, and the attachment list should use the stream's own models.

Today AttachmentAdapter extends ListAdapter<StreamItemUI, ClickEventHolder> with DIFF_CALLBACK. It takes StreamItemUI and TurnInStatus from the models package and AssignmentUI from com.branelor.submit.assignment. The fragment is being reworked to page the stream by tab, so the adapter has to take PagingData. I am switching the base class to PagingDataAdapter and keeping the same DIFF_CALLBACK. The rest of the adapter probably stays as it is, because getItem still exists. The catch is that PagingDataAdapter.getItem returns a nullable value for placeholders, so call sites may need null handling. I still need to check that. currentList is also gone; callers that used it, like the old PermissionSetupJob lookup, are being dropped or need snapshot().

For the models, I am importing streams.ui.AssignmentUI2, AnnouncementRequest and AssignmentStatus under the old names AssignmentUI, StreamItemUI and TurnInStatus. Aliasing keeps the body of the file unchanged and limits the edit to the imports. ActionClickListener, ItemAttachmentClick and ItemClickListener need the same alias. DIFF_CALLBACK's field comparisons need a look, since the type behind StreamItemUI changes. A test should submit PagingData and check that items bind and diff by id.